On systems whose default locale uses a comma as the decimal separator (for example German or French), the WiffTxtFileParser fails while reading retention times and precursor ion m/z values from WIFF text exports. Parsing of these values should work the same on every locale, so that rounded values are produced reliably and still match what WiffMZIntensityParser compares against.

Right now the parser reads the retention time (dividing by 60) and the precursor ion m/z with Double.parseDouble, which is locale-independent. It then rounds each value with a DecimalFormat built from the pattern "#0.0##" and feeds the formatted string back into new Double(...). That DecimalFormat picks up the JVM's default locale symbols. Under a comma-decimal locale, format produces something like "12,345", and the Double constructor, which only accepts a dot, throws a NumberFormatException. So the failure comes from format and parse using different conventions, not from the input data.

The smallest fix is to give both DecimalFormat instances explicit US symbols, so formatting always uses a dot and matches what the Double constructor expects. I could instead round with Math.round or BigDecimal and skip the string round trip entirely. But the comment says the three-decimal form has to match how WiffMZIntensityParser compares values, so I keep the same formatting path and change only the symbols. That parser probably builds the same kind of format and needs a look too. A test should run parsing under a comma-decimal default locale, such as Locale.GERMANY, and check that the retention time and precursor m/z come out rounded to three decimals with no exception.